In distribution management, the review sheet for a pending applicant does not show when that person applied. The withdrawals tab's "通过" (approved) filter also lists approved commission earnings as if they were withdrawals. Reviewers need the application time, and that filter should show only approved withdrawals.

Two things in the distribution screen need fixing. First, the review dialog ("审核") opened from an applicant row such as 陈静 has a time_request field, and it should show that applicant's apply time in the same date-plus-"10:00:00" form the list uses. Second, on the take_out (withdrawals) view, the status filter has to look at the record type as well as its status. 刘洋 has an approved commission of 50 and a withdrawal of 30 that is still pending. Choosing "通过" must hide him, because his only approved record is income, not a withdrawal. Choosing "待审核" must show him again. I still need to look at how the data source separates commission records from withdrawal records before deciding where to filter.

The test should cover each point. It opens 陈静's sheet and checks the time text exactly, closes the sheet, and switches to withdrawals. On that tab it checks that 刘洋 is present at first, drops out under "通过", and comes back under "待审核". For the disappearance I use waitFor, because the list reloads asynchronously after the filter changes.